The OkHttp client that RetrofitClient builds calls builder methods named j0, R0, k, l0 and c. Nobody can tell from these names which timeout, retry flag or interceptor each one sets. The calls should use OkHttp's public, readable builder API so the configuration is clear and can be checked.

Right now RetrofitClient chains unclear methods on OkHttpClient.Builder: j0, R0 and k each take CONNECT_TIMEOUT with TimeUnit.SECONDS, l0 takes true, and c adds each interceptor inside the apply block. The argument shapes suggest these are connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and addInterceptor. I'll call those public names directly. They should compile against the regular OkHttp artifact and make each setting visible. The sslSocketFactory call already uses a readable name and stays as it is, with the socket factory coming from SslUtils and the trust manager from defaultTrustManager.

The main risk is mapping j0, R0 or k to the wrong timeout. Since all three get CONNECT_TIMEOUT, a wrong mapping would barely change behaviour, but I still want it right. The interceptor loop keeps its it!! and still does nothing on an empty list. A test should build a client and assert that the connect, read and write timeouts all equal CONNECT_TIMEOUT seconds, that retryOnConnectionFailure is true, and that the given interceptors appear in order.